When the store client's API is called through the DNS-lookup proxy and the underlying client throws, the caller does not get that exception. It gets a reflection wrapper instead, usually surfacing as an undeclared-throwable error. Callers that catch specific exceptions, such as an IllegalStateException from the client, never see them. The proxy should be transparent, so the original exception, with its type and message, reaches the caller unchanged.

DnsLookupInterceptor is an InvocationHandler that may first run performDnsLookup and then forwards the call with method.invoke(target, args). When the target throws, Method.invoke wraps the exception in an InvocationTargetException. That wrapper is checked and is not declared on the JStoreApi methods, so the proxy machinery rethrows it as an UndeclaredThrowableException. A caller of getPaymentMethods that expects an IllegalStateException or a domain error gets something else entirely.

I'll catch InvocationTargetException around the invoke and throw e.getCause(). invoke() already declares Throwable, so rethrowing the cause compiles, and the proxy passes it through untouched as long as it is unchecked or declared on the interface method. Other failures from Method.invoke, such as IllegalAccessException, are not about the target, so I leave them alone. The DNS-lookup branch before the call doesn't change.

The test should build a real Proxy over JStoreApi with the interceptor wrapping an anonymous JStoreApiClient whose getPaymentMethods throws IllegalStateException("no methods"). It should then assert that calling through the proxy throws an IllegalStateException with that message. SdkRun.start() runs first, probably so the interceptor's setup has what it needs.